The interstitial ad manager keeps its "please wait" progress dialog in a field named just `dialog`. The name does not say what that dialog is for. It should be clear that this field holds the loading dialog, shown while an ad loads, so the show, dismiss and cleanup code reads correctly. Behaviour must not change.

In InterstitialAdManager the field `dialog` is an AlertDialog that is dismissed and logged inside a try block once loading finishes. After that the field is set to null before the manager either shows the ad or takes the failure path. It is also cleared in the completion branch and in notifyFailed, next to activityRef and onComplete. A bare `dialog` could be confused with the ad itself or with any other dialog, and the object is global state. I am renaming the field to `loadingDialog` and keeping its type, nullability and every assignment exactly as they are. This is a plain rename, not a rework of the lifecycle.

The field is a public var on an object, so I still need to check the rest of the project for callers. Something probably assigns it when it creates the progress dialog, and every such reference has to move to the new name or the build breaks. The try/catch around dismissal stays as it is. There is no new logic, so a test only needs to confirm that the dialog is still dismissed and the field is null after a load and after notifyFailed.